Calling hashCode on a ChargePointUiModel crashes with a NullPointerException when its location is null. Other nullable fields such as name, operator and maxPower already hash fine. Models without a location should hash without crashing, so they can be used in sets, maps and diffing.

In ChargePointUiModel.hashCode, most nullable fields are guarded before hashing. The name string, the operatorUiModel and the maxPower double each contribute 0 when they are null. The location field is the exception: it is dereferenced directly with this.location.hashCode(). So a model whose location is null throws as soon as it is hashed. I can't be sure from this method alone whether location is declared nullable, but the fix makes sense only if null values can reach it, probably from upstream data.

I'll guard location with the same ternary the neighbouring fields use. Null contributes 0, and the multiply-by-31 chaining stays untouched. Non-null locations then keep producing exactly the same hash, and only the crash goes away. equals still needs a look to confirm it compares location null-safely, so the two stay consistent. A test should build two models with null location and otherwise equal fields. It should check that hashing doesn't throw, that the two hashes match, and that a non-null location case still hashes as it did before.